The expanded knowledge card does not get its system inset margins reliably, so its content can end up under the status or navigation bars. The card needs to respect window insets so that its content stays fully visible and tappable.

Right now ExpandedKnowledgeCardView calls ViewInsets.applyInsetMargins(this) inside its own three-argument constructor. Margins live in the view's layout parameters, and those are only assigned after construction, when the inflater adds the view to its parent. At that point in the constructor the view has no layout parameters, so the inset margins probably never take effect. The fix is to apply them from ExpandedKnowledgeCardFragment just after it looks up cardView in the inflated content view, when the layout parameters exist. I'll add a comment there so nobody moves the call back.

I could also defer the call inside the view, for example until it is attached. But the fragment already holds the inflated view at a well-defined point, and a single call there is simpler. I should remove the constructor call so the margins are not applied twice, and check any other constructors or other users of ExpandedKnowledgeCardView that relied on it. A test should inflate the fragment and assert that the card's margins match the window insets.